The local variable names in this adapter are hard to read and break the usual Java style. There is an abbreviated "usrid", and there is a list called "FilteredArrayNames" in upper camel case that holds share entries, not names. I want these locals given clear, conventional names that match the cleanup going on across the other adapters. Nothing should change in how rows are named or filtered.

In shownName, the user id from getCRMUserID sits in a local called usrid. It is checked against null, the text "null" and empty, and in those cases the sales team name is returned. In performFiltering, matching EntityShare items are collected into FilteredArrayNames. That name starts with a capital like a type, and it suggests strings although the list holds entities. That list then becomes results.values and gives results.count. I'm renaming these to userId and filteredItems, so they read the way the similar renames in the other adapters do, such as titleField and subtitleText.

This is purely local renaming with no change to behaviour. The null and "null" check stays the same, and so do the lower-cased contains match and the count taken from the list size. Every use of each variable has to be updated together, or the code won't compile. Nothing outside the method refers to these locals, so no callers are affected. A test of the filter should still pin the existing behaviour. A constraint that matches a team name or a user name should give the same items and count as before, and an id of "null" should still fall back to the team name.